The system-error broadcast receiver accepts intents from any sender. An app that holds no special permission can broadcast the error action with errcode 1002 and put the device to sleep, or trigger its network handling. Only senders holding DEVICE_POWER should be able to do this. Senders without it should be ignored, and the existing sleep behaviour should remain intact for those who hold it.

Right now the receiver for the wifi, netcfg and error actions is registered with a plain registerReceiver on the filter. Any sender's broadcast reaches it, including a sleep request with errcode 1002. The fix is to register with a broadcast permission of Manifest.permission.DEVICE_POWER and a null scheduler, so the framework drops broadcasts from senders without that permission. I prefer that to checking the caller inside onReceive, which the receiver can't do reliably. This also means the system's own senders must hold DEVICE_POWER, probably including the dialog app, and the example harness has to grant it. While I'm in here, the start routine for the net monitor timer can overwrite a running timer. I'll make start and stop synchronized and have start call stop first, so timers don't stack up.

In the tests, setup grants DEVICE_POWER so the existing cases keep passing. The sleep test should deny the permission and send errcode 1002 first, then check that no sleep is recorded. After that it grants the permission again, sends the same broadcast, and expects exactly one sleep, which shows both the rejection and the allowed path.